When I pull up from the bottom of the visitor list and the next page comes back empty, the page counter still moves forward. Each further pull skips ahead, so rows that arrive later get missed. The page should advance only when a page actually returns visitors.

Right now the BOTTOM branch of onRefresh increments currentPage before the load starts, then passes it to visitorPresenter.setPage ahead of the delayed load. If that page comes back with no rows, the counter has already moved anyway. The next pull then asks for the page after that. Any visitors that later fill the skipped page are never fetched.

My fix is to have the bottom pull request currentPage + 1 without changing currentPage. In the append case (case 2) of the result handler, I add the rows as before and bump currentPage only when visitorList is not empty. An empty response leaves the counter alone, so the next pull asks for the same page again. I could have decremented the counter on an empty result instead, but counting the page only when rows arrive is simpler. The top-pull reset to page 1 stays as it is.

I should also check whether a failed load reaches case 2 at all. If it doesn't, the counter now stays put on errors, which is what I want. A test should check that an empty bottom page leaves the next request on the same page number, and that a non-empty one moves it forward by exactly one.